In the T-graph column set, when the selected contract and expiration have no saved column layout, every grouped column ends up hidden and the chain shows empty groups. A contract without a saved layout should keep the whole group visible, and saved layouts should still apply as before.

Right now, once a valid expiration is selected, the method calls initColumnVisibleConfig before anything else. That resets every grouped column to hidden. Only after that does it look up PersonalityConfig.TGRAPH_COLUMNS with genColumnKey(). When a saved string exists, its config turns back on the columns it lists. When nothing is saved for that key, nothing turns any column back on, so the whole group stays hidden. The reset assumes a saved config will always follow it, but that is not always true.

The smallest fix is to do the reset only inside the branch where columnStr is non-null. That way an unsaved contract keeps the current, fully visible group. I'd rather do this than add a show-all fallback in an else branch, because it changes less. The parse-error path sits inside the same branch and still resets first, so its comment about reloading the all-false state should still hold. It still needs a look, though. A test should pin down two things: a contract with no saved key shows every grouped column, and one with a saved key shows exactly its saved columns.